The generated service structure classes do not agree on how they copy, compare and hash field values, or on how they turn a NodeId into an expanded node id. GetEndpointsRequest calls `ValueUtils.copy`. CancelRequest calls `deepCopy`, `deepEquals` and `deepHashCode`. RepublishRequest calls `copyValue` and `areEqual`. Every class calls `toExpandedNodeId()` on the Identifiers constants. This makes the classes hard to maintain and blocks consolidating the helper API. All generated types, GetEndpointsRequest included, should use one agreed set of helpers, and copy, builder and identifier behaviour should stay the same.

Today GetEndpointsRequest builds its four deprecated static ids (`binaryEncodeId`, `xmlEncodeId`, `jsonEncodeId`, `typeId`) by calling `toExpandedNodeId()` on the matching Identifiers constants. Its `copy()` path starts from `super.copyStructure()` and then copies `requestHeader`, `endpointUrl`, `localeIds` and `profileUris` through `ValueUtils.copy`. The builder-producing method does the same through the getters, so the builder never shares references with the request. That behaviour is right. The problem is only that the names drift from class to class.

The sibling classes are moving together onto one vocabulary. Copying goes through `ValueUtils.cloneValue`, equality through `valuesEqual`, hashing through `hash`, and ids through `getExpandedNodeId()`. GetEndpointsRequest has to follow, so I swap `ValueUtils.copy` for `cloneValue` in both the copy method and the builder method. I also read the ids through `getExpandedNodeId()`. I could leave the old name in place as an alias, but once the other classes stop using it, GetEndpointsRequest would be the last caller of a second name for the same operation. Keeping one name per operation is the whole point of this work.

The edge cases sit in what `cloneValue` has to accept. `localeIds` and `profileUris` are probably string arrays, `endpointUrl` is a plain string, and `requestHeader` is a nested structure. `cloneValue` must therefore handle nulls, arrays and structures the same way `copy` did, and return an independent copy wherever `copy` did. I still need to check that before relying on it. The static ids are evaluated at class initialization, so `getExpandedNodeId()` must return the same value `toExpandedNodeId()` did. Otherwise the deprecated fields would quietly change meaning for code that still reads them. GetEndpointsResponse and the other generated types shown already make the same substitution. Any remaining callers of the old helper names elsewhere in the project still need a search.

A test should pin down four things. First, a copied GetEndpointsRequest must equal the original. Second, its `localeIds` and `profileUris` arrays must be distinct instances, so that mutating one does not affect the other. Third, the builder obtained from a request must carry equal but independent values. Fourth, each deprecated id must equal the expanded form of its Identifiers constant. Null fields, especially null arrays, should survive both copy and builder without throwing.